Many screens, including the device info fragment, still wrap every findViewById call in an explicit cast to the view type, like (RecyclerView) or (ViewGroup). These casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In this fragment, the GPU renderer container and the info RecyclerView are looked up with findViewById and then cast by hand to ViewGroup and RecyclerView. The same pattern appears in the other activities and fragments: HiddenAppsActivity, QuickSettingsActivity, BoostActivity, FolderScanFragment, CleanerExtendFragment and BoostScreenFragment. Dropping the cast only compiles if findViewById returns a generic type that is inferred from the assignment target. The AppCompat activity version probably does. For fragments the call goes through a helper on BaseFragment or ScreenFragment, so I need to confirm those helpers are generic before I rely on this.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it did before. Lookups whose result is used only as a plain View can stay as they are. No new test is needed. The checks that matter are that the project builds cleanly and that lint no longer reports the redundant casts.